Several test methods cram multiple statements onto one line, joined by semicolons, often with a trailing comment at the end. In the catalogue share test, clearing the name, clicking submit, asserting the toast and refilling the name all sit on two crowded lines. This makes the steps hard to read, review and debug. Put one statement per line, with no change in behaviour.

Right now, the selective-client step in the catalogue share test has four statements on two lines. They clear nameInput, click button_catlouge_submit, assert that the enter_catg_name toast showed and that no activity started, then set the name to "Diwali picks". When that combined assertTrue fails, the reported line also carries unrelated statements, and a reader can miss that the name is restored before the real submit. The same crowding shows up in MyAccountTest, ProductTest, MatrixTest, MyCatalogueTest, CartEditTest, ReviewOrderTest and probably other test files.

I will split each statement onto its own line. The order and arguments stay exactly the same, and each explanatory comment stays on the line it describes, so "no name yet: only asked for, no picker" stays with the click. I will not merge or reword the assertions. Separating the toast check from the peekNextStartedActivity check, for example, would be a separate change. Nothing new needs a test. The existing tests should pass unchanged, since this is purely a layout change.